The stocktake test sometimes builds the goods-count screen from the wrong intent. After the scan result comes back, the scanner's own launch can still be the next started activity. The test should wait for the goods screen's intent so it exercises the real counting flow reliably.

Right now the test waits until `peekNextStartedActivity` is non-null, then takes `getNextStartedActivity` and feeds it to `InventoryGoodsActivity`. Pulling the scanner intent with `getNextStartedActivityForResult` probably does not clear it from the plain started-activity list. If so, the peek succeeds at once on the `MipcaActivityCapture` intent. The test then builds the goods activity from that intent instead of the one launched after the scan result. Whether it passes depends on timing.

A class-name check on the peeked intent would not fix this. Peeking never consumes anything, so a stale scanner intent would block the wait forever. Instead, each poll inside `waitFor` pops with `getNextStartedActivity` into a one-element array, so the lambda can write to it. The wait ends only when the popped intent's component is `InventoryGoodsActivity`. Any intent popped before that is thrown away, which is fine because nothing else in the test needs it. A null result just means the next poll tries again. The test should pin down that the count screen always gets the goods intent, whatever order the starts were queued in.